On the chapter screen, the download status area does not always reflect the book's real state. After a download finishes, and in some other cases, it can stay stale instead of updating. It should always show the correct state for the current book.

In the block that sets up the download UI, one branch shows the queueing state: it hides imgCancel and tvRetry and sets the "queueing for download" text. When that condition is false, nothing happens, so the status views keep whatever they showed before. I want an else branch that calls checkCurrentBookStatus. It has to be guarded with ::resourceDownloadManager.isInitialized, because the lateinit manager may not be set up yet when this code runs, and touching it would crash.

The other call to checkCurrentBookStatus comes after work inside a try block. That work is probably a download callback running on a background thread, and checkCurrentBookStatus updates the binding views. Wrapping the call in runOnUiThread keeps view updates on the main thread. A test should check that the status refreshes when the book is not queued, that nothing crashes before the manager is initialized, and that a completion callback updates the UI without a wrong-thread error.